The class in the refactor package named Vpner, which loads VPN server info and stores the selected server id, has an unclear name. The same goes for the connect/disconnect ad-flow helper K. Readers of activities and tests cannot tell what either does. Both should be renamed to descriptive names, with no change in behaviour.

Vpner is a class taking a Context. It holds a Vpn instance and a main-looper Handler, and VpnActivity uses it for fetch() and disconnect(). It also has static-style setId and getId that persist the chosen server id. Those are called from LocationActivity and from HomeTest, LocationTest and this result-screen test. The name says nothing about that job, so I'm renaming it to VpnInfoLoader. I'm doing a plain rename rather than splitting off the id storage, because the goal is readability without any behaviour change. In VpnActivity the field K(this), named kk, becomes connectAdFlow, backed by ConnectAdFlow, since it drives the connect/disconnect ad callbacks.

Every import and call site has to move together or the build breaks. In this test that means the import and the single setId(h.app, 1) before launch. No assertions change. The existing tests already cover the rename: the server id written through the loader must still be read back the same way, 2 after picking EU West and 0 after choosing Fastest Server.